When someone enters a very long number as the project progress in the project info dialog, the app crashes rather than rejecting the value. An oversized number should get the same "项目进度最大值只能为100" message as any other value above 100, with no crash.

The progress check in ProjectInfoActivity first rejects empty text with "项目进度不能为空". It then calls Integer.parseInt on the text and compares the result with 100. Integer.parseInt throws NumberFormatException once the digits go past the int range, and nothing catches it. So a long string of digits takes down the activity when it should just show the "项目进度最大值只能为100" message.

I plan to parse the text with java.math.BigInteger and compare it with BigInteger.valueOf(100) using compareTo. BigInteger has no size limit, so any run of digits past the int range just counts as over 100. I prefer this to wrapping parseInt in a try/catch, because a catch would also need its own message. Text that is not a number at all would still throw in the BigInteger constructor. I still need to check whether the EditText is set to digit-only input. A test should cover 100 (accepted), 101 (rejected), and a 20-digit value (rejected with the message, not a crash).